The hand-written binding classes, such as ImageTextRowBinding, implement a project-local LayoutBinding interface. Because of that, code written against AndroidX's ViewBinding cannot accept them, and callers cannot get the root view generically. They should work as standard ViewBinding instances and return their root LinearLayout.

ImageTextRowBinding currently imports bindingcore.LayoutBinding and implements it. It holds three final fields set once in the constructor: rootLayout, iconImage and labelText. Code that expects androidx.viewbinding.ViewBinding cannot take it, because it is a different interface. I could write an adapter that wraps LayoutBinding, but the class already stores its root as rootLayout. The direct fix is to implement ViewBinding itself and satisfy getRoot() by returning that field, typed as LinearLayout with @NonNull. The class javadoc still says {@link LayoutBinding}, which probably needs a look once the import is gone.

The same swap has to happen across the sibling bindings. Some of them import app.viewbinding.LayoutBinding instead of bindingcore. In a few, such as LinearTextBinding and ImageTextBinding, the root parameter is never stored, so those need a new private field to back getRoot(). A test should check that getRoot() returns the same LinearLayout instance that was passed to the constructor.